When the live-track route publish flow is triggered more than once for the same selected route, for example by re-selecting it or by repeated triggers in quick succession, several publish chains run side by side. Each one passes the "is this still the selected route" checks, so they can write the same temporary FIT file at the same time and upload the route more than once. Only the most recent run should carry on to an upload. A route whose upload is already under way should not be uploaded again. Changing the selection must still cancel older chains.

Today publishRoute1_PreChecks stores the selected route in mStdRouteId and starts an async chain: publishRoute2_QueryRoute queries LocalRouteStore, publishRoute3_LoadRoute loads the route, publishRoute4_CreateFit writes the FIT file in an AsyncTask on THREAD_POOL_EXECUTOR, and publishRoute5_Upload calls cloudRoute.uploadAsync. Each async step guards itself only with isStillMyRoute(stdRouteId). That guard catches a change of selection. It cannot tell two runs for the same route apart, because mStdRouteId is reassigned to the same value.

So two pre-check runs for one route produce two live chains. Both pass every check. Their FIT creation steps can run at the same time on the thread pool and write the same tmpFile. Both then reach the upload, which is the duplicate I want to stop. A chain started while an upload for that route is still in flight also goes all the way through and uploads again.

I want a run identity that is separate from the route identity. My plan is a counter, mRunGeneration, bumped in publishRoute1_PreChecks right after mStdRouteId is assigned. It is bumped even when there is no route, so clearing the selection also kills older chains. Each step captures the value when it starts, and its callback stops if the counter has moved on. That works better than a per-route "busy" flag alone, which would block the newer run and let the stale one win. For the in-flight case I record the route being uploaded in mUploadingRouteId. It is set just before uploadAsync and cleared in onPreComplete. publishRoute2_QueryRoute skips the work when that route matches. I put that check at the start of the chain because the upload can outlive any generation bump. I also move the FIT AsyncTask to SERIAL_EXECUTOR so two creations can never overlap on tmpFile, even briefly before the generation check ends one of them. The cost is that it shares the app-wide serial queue with other AsyncTasks, so FIT creation may wait behind unrelated work. I accept that for a short file write, but it is worth a look.

Edge cases: mUploadingRouteId is set only after CloudRoute.create succeeds, so a failed create leaves nothing stuck. Still, if uploadAsync never calls onPreComplete, the route would stay marked as uploading, so I should check that the callback always fires, failures included. A newer run that starts during an upload of a different route is not blocked by mUploadingRouteId. That is intended, since the selection changed. These fields are read and written from callbacks, and the plain int and field access assume all of those callbacks land on one thread, probably the main thread. I need to confirm that for the LocalRouteStore, load and upload callbacks.

Nothing outside this class should need to change. The existing isStillMyRoute checks stay and are combined with the generation comparison in steps 2, 3 and 4. The log messages stay as they are, apart from the new "upload already in progress" line.

A test should trigger pre-checks twice in quick succession for the same route and assert that exactly one upload happens and only one FIT write runs at a time. It should start a run while an upload for that route is pending and assert that no second upload starts, then assert that a run after completion does upload. It should also check that changing or clearing the selection during any step still cancels the old chain, and that a failed upload clears the in-progress marker so a retry can go ahead.